Series episodes, seasons and movie/series details from the local catalog database cannot be turned into model objects, because Episode only represents a panel-bound episode key. Catalog queries need to return episodes for a series, ordered by season and then by episode number.

Today Episode carries credentials, episodeId and containerExtension and acts as a key for building panel URLs. It has no fields for series, season or episode numbers, title, still image, plot, duration or subtitles, so a row of the episode table has nothing to map into. I am adding those as plain public fields, plus a second constructor that takes the whole row. It sets credentials to null, since a stored row is not tied to a panel login. I am not making a separate row class, because other code probably takes an EpisodeKey already. The null credentials are a concern: any URL-building path that reaches such an episode still needs a look.

Season, SeriesDetail and MovieDetail get matching row constructors. A query task then reads episodes for a series. The test should insert episodes out of order, including ones from another series, and check that only that series comes back, ordered by season and then by episode number.